The red label crashes when its text is null, because measuring the label width fails. In the non-centred drawing path the canvas state also does not get restored, so translations leak into whatever the host draws next. The label should handle missing text and leave the canvas unchanged after drawing.

Right now the size calculation calls mLabelPaint.measureText(mLabelText) with no check, so a label that was never given text throws before anything is drawn. I treat null text as zero length so the rounding and bumping logic that follows still works. I prefer this to an early return because the rest of the layout and drawing still runs and other state still gets set up.

The canvas problem is a save/restore imbalance. canvas.restore() is only called inside the vertical-centring branch, after the translate by originH - labelH. The non-centred branch and the outer branch also translate and draw textBitmap but never restore. That probably leaves an earlier save open and shifts later drawing. Instead of copying restore() into every branch, I call it once after the whole conditional, so each path pairs with the earlier save. I still need to confirm that save runs on every path that now reaches restore, or restore could unbalance the stack the other way. Tests should check that null text draws without throwing, and that the canvas save count after drawing equals the count before, for both centred and non-centred labels.